Passing a RecommendTitleBean through a Parcel (in an Intent extra or Bundle) does not work today. Writing it fails once the response data is present, because the nested data object is treated as Parcelable when it probably is not. Reading it back depends on the same assumption. I want the bean, with all its data, to make a full round trip through a Parcel. That covers the page information, the image base URL and the full list of specialist entries. statusCode, errorCode and msg must still arrive intact, and a missing data object or missing list must stay missing.

Right now writeToParcel casts this.data to Parcelable and hands it to writeParcelable. The Parcel constructor reads it back with readParcelable using DataBean's class loader. That only works if DataBean implements Parcelable and exposes a CREATOR. It probably does not, so the cast throws a ClassCastException as soon as data is non-null. A bean carrying real data therefore can't be put into an Intent or Bundle at all. After data come statusCode, errorCode and msg from BaseBean, and the comment warns that the read order must match the write order.

The obvious alternative, suggested by readParcelable, is to make DataBean and SpecBean Parcelable themselves. SpecBean is created as this.data.new SpecBean(), so it is an inner, non-static class. It can't easily hold the static CREATOR that Parcelable needs. Changing it to a static nested class could affect the JSON parsing or other callers, and I'd need to check that first. So I'll keep the serialization inside RecommendTitleBean. I'll write each field explicitly: baseImageUrl, ext as a double, page, size, totalCount, totalPage, and then the list. In the constructor I'll read them back in exactly the same order and rebuild the objects by hand, using java.util.ArrayList for the list.

The edge cases are about nullness. A leading int flag (0 or 1) marks whether data exists, so a null data stays null. The list size is written as -1 when the list is null, so the reader can tell a null list from an empty one. A count of 0 gives an empty ArrayList, and a negative count leaves list null. For each SpecBean I write id and specialistType as ints and the seven string fields with writeString, which handles nulls itself. The BaseBean fields are still written after the data block and read in the same order, so nothing after it shifts.

A test should round-trip the bean through a Parcel: write it, call setDataPosition(0), and rebuild it via CREATOR. It should cover four cases: null data, data with a null list, data with an empty list, and data with several entries that include null strings. Every field should compare equal, including ext and the trailing statusCode, errorCode and msg. That last check confirms the read order matches the write order.